Today the module's init runs only once, even when that first run fails. If the first call to $moduleInit errors, for example on a cancelled strand, later calls return null at once and never run the init again. State such as authHandlers stays unset, and the module is broken for good. A failed or unfinished init should run again on the next call.

At present $moduleInit sets the initialised flag to true before it calls $gen$_0046_0060init_0062, and then returns whatever that call gives back. If the init body errors or yields, the flag is already set, so every later call returns null at once and the init never finishes. I want to set the flag after the call, and only when the init returned null and the strand has not yielded. A yielded strand has not finished, so it must count as not initialised and be allowed to resume. Setting the flag in a catch block instead would miss the case where the error comes back as the return value, and it would also miss the yield case.

In the test I reset the private initialised field by reflection and clear authHandlers. Then I call $moduleInit on a strand whose cancel is true, expect an ErrorValue to be thrown, and check that authHandlers is still null. A second call on a fresh Strand should then return null and leave authHandlers set. Elsewhere, I correct a frame-resume comment to say that the outermost call resumes first.